The once-a-day custom dialog is marked as seen for today as soon as it is queued at start-up, not when it actually appears. If the user turns down consent and the screen closes first, today's dialog is lost. It should count only once it has really been shown.

Today `startTaskChain` writes today's day to KEY_CUSTOM_DIALOG_DAY at the moment it queues CUSTOM_1. If the chain stops at PRIVACY, for example when disagreeing twice finishes the activity, the day is already stored. The next start then skips the custom dialog even though it never appeared. I'll stop writing the day at queue time in BrowserActivity and write it when the dialog is really on screen. InterstitialTaskManager builds the two TaskClickListener buttons as the custom dialog shows, so the confirm listener's init (kind 0) is a good place. Doing it in `invoke` would miss a dismissal that taps no button. Guarding on kind 0 stops the write from happening twice. A shared `today()` helper keeps the day arithmetic in one place.

With the write deferred, a loop from an earlier chain could show the dialog again. So TaskLoopBlock needs a chain counter and must end when a newer chain starts. Tests should check two things. First, agreeing after two refusals brings up the VIP dialog. Second, a next-day restart in the same process shows exactly one new dialog.